The video loading timeout timer no longer fits the reworked video start flow. It still points at the old loading task and the old "video started" flag, so it cannot report the stall. When a video has not become playable by the time the timer fires, the screen should still get its "still loading" progress update.

Today VideoLoadingTimerTask holds a VideoLoadingTask. When it fires, it checks task.activity.videoStarted. If that is false, it logs a debug line through CrashLogger and calls publishProgress with a single 0 on the task. The background-task layer is being reshaped across the project. LogoutTask now calls publishProgress where it used to call publishProgress2, and other tasks move to doInBackground2. The video start work now lives in StartVideoTimerTask, and the activity tracks readiness as isReadyToPlay. This timer has to follow those names or it stops compiling.

I retype the field and constructor to StartVideoTimerTask and gate on !isReadyToPlay. Progress then goes through the task's postProgress. The run happens on a Timer thread, not the UI thread, so I need a wrapper that can be called from outside the task and that still delivers progress on the UI side. I still need to check that postProgress does this. The debug log and the lone 0 progress value stay the same. A test should pin down two cases: firing before the activity is ready to play posts progress 0 exactly once, and firing after it is ready posts nothing.